The request body helper loses the line breaks in posted bodies, so a body of "line1\nline2" comes back as "line1line2". Callers need the body exactly as it was sent. Also, the zip download leaves its zip stream unclosed when writing the entries fails.

Right now requestBody wraps the input stream in a BufferedReader and appends whatever readLine returns. readLine drops the line terminator, so every newline, and every "\r\n", vanishes, and multi-line text or JSON with significant whitespace arrives changed. I want to read into a char buffer and append each chunk as read. That keeps all characters, including a trailing newline, with no need to guess which terminator was used. Appending a fixed "\n" after each line would turn "\r\n" into "\n" and would still add a final newline wrongly. The body test that posts "line1\nline2" has to expect the newline kept.

In the zip download, ZipTools.write runs before zos.close() with nothing guarding it. If it throws, the stream is never closed. Putting the close in a finally block fixes that. The flush and close of res after it stay as they are.